The train product API model still holds its card as the domain `Card` type, and it is serialized with `CardSerializer`. The neighbouring API models, such as the flight info model, are moving to API-layer types with their own generated serializers. That leaves the train product as the odd one out, because it couples the wire format to the domain class. The train product's card should be an API-layer card type that is encoded and decoded by that type's own serializer. Keeping layers separate lets the domain model change without silently altering the JSON shape.

Right now the `TrainProductTordaTro` serializer treats element 1, `card`, as a domain `Card`. It lists `CardSerializer.INSTANCE` in `childSerializers`. It uses the same serializer in both decode paths: the sequential path, which reads every element in order, and the indexed loop, where case 1 passes the earlier card in as the old value and sets bit 1 in the mask. It also uses it in `serialize`. The local `card` variable is typed `Card`. `TrainProductApi` stores the field as `Card` and takes `Card` in its deserialization constructor, so the domain class defines the wire format.

The intent is for API models to own their own DTO types. `FlightInfoApi` is being switched from `Airport` to `AirportApi` with `AirportTordaTro`, and the train product needs the same treatment for its card. I'll type the field and the constructor parameter as `CardApi`. In the serializer, every use of `CardSerializer.INSTANCE` becomes `CardTordaTro.INSTANCE`, and the local becomes `CardApi`. I could keep `Card` in the model and only add a mapping at the edge, but that still ties the payload to the domain class, and it diverges from how the flight model is done. Swapping the type and the serializer together keeps the descriptor, the child serializers and the constructor consistent.

Nothing else in this file moves. The element indices stay the same. `trainName` at index 3 is still the only nullable entry. The presence-mask logic and the check that `503` covers every required field stay untouched, as does the default-skipping rule for the optional train name on encode. The flight serializer casts the decoded value to `AirportApi`. Whether the card decode needs a similar cast depends on how `CardTordaTro` is declared, and I'll check that when compiling. `CardApi` and `CardTordaTro` have to exist with a descriptor that matches the current card JSON. Any code that builds or reads `TrainProductApi.card` will probably need a mapping to or from the domain `Card`, and I still need to look at those call sites.

Tests should round-trip a train product through JSON. They should show that the card section keeps the same shape as before, that decoding in both sequential and indexed mode fills `card` correctly, and that a payload missing `card` still throws the missing-field exception.